Several names in the dynamic form activity mislead anyone reading it. The two public listener fields are named as if they were dialog and action handlers, yet one holds a ResponseListener for the submit reply and the other an AmountListener for the recharge reply. The picker filters use a misspelled local, a snake_case temp list and a leftover "abc" view name. The submitForm parameters carry bank-transfer meanings that callers do not follow. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and change.

The activity keeps two public listener fields, dialogListener of type ResponseListener and actionListener of type AmountListener. In the create path both are set to this. submitForm passes dialogListener to RequestManager for AppConfig.SUBMIT_URL, and the recharge path passes actionListener to RechargeRequestManager for AppConfig.RECHARGE_URL. Neither name says anything about its type or the reply it receives. A reader who sees "dialogListener" next to all the progress and alert dialogs will probably guess wrong about what it handles. I am renaming them responseListener and amountListener so each matches its interface, and updating the doc comment on submitForm and the comment above the recharge request to match.

The three picker dialogs for fields 7, 8 and 9 all filter the same way. They reload the items, build a new list of entries whose lowercase text contains the typed text, clear the current list, set the new one, and attach a fresh ArrayAdapter. The local names differ for no reason: filterdArrayList is misspelled, field 9 uses temp_list, the loop element is itemModel in two places and item in the third, and the inflated view is abcCustomView. I am making them filteredList, item and dialogView everywhere. Each stays local to its block, so the reload-before-filter order, the clear-then-set sequence and the new adapter on every keystroke all remain as they are.

submitForm is the least obvious part. Its parameters are named accountNumValue, contactNumValue, bankNameVal, ifscVal and so on, but the activity serves configurable form fields. The recharge request lower down already sends values under FIELD_9 and FIELD_10 built from field9 and field10. I am renaming the parameters to number, serviceCode and field1 through field10 to fit that scheme. I am not renaming the AppConfig keys, because those are the wire names the server expects. The map keeps ACCOUNT_NUMBER, CONTACT_NUMBER, BANK_NAME through BRANCH_NAME in the same slots, CUSTOMER_NUMBER is still read from customerNumberInput at send time, and CLIENT_TYPE is still appended. Java arguments are positional, so callers need no edits as long as the order is kept. I have to keep each new name in the position of the one it replaces: field1 where bankNameVal was, through field10 where branchName was.

The listener fields are the only public members that change name, so they are where something can break. Any other class that reads or assigns dialogListener or actionListener directly will stop compiling. I still need to search the project for those names. AppConfig.CURRENT_ACTIVITY holds this instance, so the most likely spot is code that reaches through it. If anything turns up, it gets the same rename. secureCallback keeps its name and its assignment.

I am not changing the order in which the fields are assigned in the create path, the network check and its warning dialog in submitForm, or the empty Select/Cancel listeners in the field 9 dialog. Making the three filter blocks share one helper is tempting, but it would change structure in a pass meant only to improve readability. Renames alone are easy to review line by line against the old code.

A test should pin down the submit request map. Call submitForm with twelve distinct strings and capture the params sent to RequestManager. Check that ACCOUNT_NUMBER gets the first argument, CONTACT_NUMBER the second, BANK_NAME through BRANCH_NAME the third through twelfth in order, and that the ResponseListener passed is the activity. A second check should confirm that typing in each picker's search field still leaves only the items containing the text, in their original order.